In PickDrawView, the method that samples the wheel bitmaps stores the white-wheel pixel in a local called `_r`. The name suggests a red channel, but the value is a full pixel color. It should be renamed so the code says what it holds, with behavior left exactly as it is.

Right now the method always reads whiteWheelBitmap at the pointer offset shifted by half the view size, and keeps the result in `_r`. It then returns either a colorWheelBitmap pixel at the same coordinates when rgbMode is set, or `_r` otherwise. The name `_r` is misleading: it is a complete packed color, not a red component. This is part of a wider naming cleanup. OnColorPickListener's callbacks now take (color, value) instead of (r, g), and its doc already says the first int is a bitmap pixel color.

I'll rename the local to whitePixel and change nothing else. The eager white-wheel read stays, even in rgbMode, because the comment above documents that it is read and both samples must be in bounds. Moving it inside the ternary would change when getPixel can throw. No new test is needed beyond confirming that both modes still return the same pixels as before.